The square trend feed card item view no longer builds against the current versions of the modules it depends on. The shape and effect classes have moved. Several feed report calls and the detail-screen launcher take different argument names. The media, voice, video and avatar child views now share a single scroll-state entry point. The content bean, like/reply view and avatar widget model have changed too. The card should compile again and behave as before: same reports, same navigation, same like animation and counters, same medal effect, and scroll state still reaching every child view.

Today the card imports shape.SpiderShape and effect.EffectAnimParams / effect.EffectAnimOption. It calls report methods with a userId argument and opens the detail screen with isShowInput. Each media child gets its own scroll callback: bindScrollData with images on the nine-grid, handleScrollStateChange on the video child and the room-state avatar, and loadAvatar on the voice child. The scroll provider is exposed through getScrollState/setScrollState functions. All of these point at APIs that have been renamed elsewhere, so this file is now out of step and has to follow them.

For the moved classes I'll import the new ones under the old names: shape.ShapeUtils as SpiderShape, effect2.EffectState as EffectAnimParams, effect2.DisplayConfig as EffectAnimOption. I could rename every usage in the body instead, but aliasing keeps the body untouched and the change small. The cost is that a reader sees old names that no longer exist as classes. I accept that for now.

The interface apparently now declares scrollState as a property, so the two overriding functions become an overridden var. Its getter and setter stay backed by scrollStateProvider. The applyState call then reads scrollState instead of calling getScrollState(). The child views all take onScrollStateChange with a data parameter plus the same currentScrollState, newScrollState and taskScheduler. The nine-grid still gets imageDynamicResourceList, video and voice still get the whole data, and the room avatar still gets an empty string. Only the names change. The report calls switch to targetUserId with the same values. SquareTrendDetailActivity.start now takes isReply, and I pass the same !isShowInput value so the detail screen opens exactly as it did. Whether that negation is right under the new name still needs a look at the activity. TrendContentBean's arguments become content and labelURL. The widget URL is read with getWidgetUrl(), since the model apparently exposes a method now. The effect option and HYEffectResizeParams setup switches from setter calls to property assignment for shown, text, animated, clickable, resizeType and size. The values stay the same.

The riskiest spot is the like effect. Where the card called playLikeAnim with a block that set counts, it now calls setEffectStartListener and passes updateCounts inside. The non-animated branch just calls updateCounts directly. I need to check in the like/reply view that registering the listener actually starts the effect. I also need to check that the counts end up applied exactly once, and at the start of the effect rather than never. Otherwise the animated branch could leave stale counts.

Edge cases stay as before. The null fallbacks of 0L for trend and user ids remain. The empty-action branch in the portrait click still reports and then returns. The roomStateAvatarView path still runs when the media container has no child. I also want to confirm that the property-style assignments on HYEffectResizeParams resolve to the same setters, and that DisplayConfig really has mutable shown, text, animated and clickable properties.

Tests should pin down a few things. The chat, publish and portrait clicks report the right user id under targetUserId. Opening the detail screen passes the inverted input flag. A scroll provider set on the card is returned by scrollState and handed to the avatar. Each child type receives the scroll callback with its data. Like counts are updated in both the animated and non-animated branches. The medal effect is configured with height-based resizing at 14 dp.